The serial-number scan screen is opened with a bare request code, 28, in the stock check detail editor and in many other bill detail editors (purchase, sale, allot, get-goods apply, other in/out stock). Each onActivityResult check also repeats 28 by hand. I want one shared, named request code used everywhere, so the launch and the result check cannot drift apart and collide with other request codes.

Today toScanSN in StockCheckBillDetailEditfromv300 starts the scanner with startActivityForResult(i, 28). onActivityResult then matches `case 28` when the result is RESULT_OK and hands the returned "sns" list to afterScanOperator. The link between the two ends is only a comment saying the codes must match. The same literal is repeated in each bill detail editor. Some editors, such as allot and get-goods apply, also check for it in their own onActivityResult. If anyone changes one site, or another screen reuses 28 for something else, scanned serial numbers are quietly dropped. I will use the shared ConstResult.REQUEST_TO_SELECT_SN from com.telvolia.core.constants instead of a per-class constant. A per-class constant would still leave each editor holding its own copy of the value. The constant has to be a compile-time constant so it still works as a switch case label.

In this file I add the import, replace the literal at both the launch and the case label, and reword the comment to name the constant. All the other editors that launch the scanner get the same treatment. The behaviour stays as it is: the RESULT_OK guard, the "sns" extra key and the fallthrough to the parent are unchanged. I still need to check what value the constant holds. If it differs from 28, any code elsewhere that still checks 28 for these results would stop matching, so I should search for leftover uses of 28. A test should open the scan from the stock check editor, return RESULT_OK with a serial list, and check that afterScanOperator receives that list.